The binding constructor for the pan-tilt fragment clears each view's tag with a redundant `(Object)` cast on the null argument. The same noise shows up across other bindings, navigation args and callbacks. It clutters the code and reads oddly. The tag clearing should read plainly as `setTag(null)`, and behaviour must stay exactly the same.

In the `FragmentPanTiltBindingImpl` constructor, after the superclass call wires up the views, every tagged view has its tag cleared with `setTag((Object) null)`. That covers the four pan buttons, the root `ConstraintLayout` at `bindings[0]`, `panCenterText`, `centerButton`, `panGroup` and `centerGroup`. Then `setRootTag(root)` and `invalidateAll()` run. The cast does nothing useful, because `View.setTag(Object)` has only one single-argument overload, so a bare `null` resolves the same way. I drop the cast rather than leave it, to keep the file consistent with the matching cleanup elsewhere.

The same pattern goes in the other binding classes, in `EclipseMonitorFragmentArgs` where `handle.set` is called, and in `DeleteEventCallback.onFailure` where `deleteResponse.setValue` is called. For those, I still need to confirm there is no overload that a bare `null` would make ambiguous. Generic parameters like `set(String, T)` should still compile. There is no behaviour change: the same views get their tags cleared in the same order. Compiling the module is the real check, and existing binding tests should keep passing.